The SDK init config cannot tell ad platforms whether they may read or write external storage, so integrators have no say in it. Platforms need to be told this explicitly, in the same way as the existing motion-sensor permission for shake ads, and it should default to off.

Today ADSuyiInitConfig carries canUseSensor, a public boolean with a getter. The comment above it says no builder option turns it on, so platforms are told they may not read the motion sensor. Nothing in the config covers external storage, so a platform adapter has nothing to consult and probably uses its own default. I add a parallel field, canUseReadWriteExternal, with an isCanUseReadWriteExternal() getter. I leave it unset so it defaults to false, and I widen the comment so it covers both. I could fold both permissions into one flag, but they gate different things, sensor for shake ads and storage for files, so keeping them separate fits how canUseSensor already works.

The adapters elsewhere still need to read the new getter and pass it to each platform's privacy controller. Those spots still need a look. A test should confirm that a freshly built config reports false for isCanUseReadWriteExternal and that canUseSensor still behaves as before.